The more-weather fragment that shows several days of forecast for the saved cities never loads anything. It builds the request list from the saved city list, but the load step does nothing, so the forecast rows stay empty. It also still depends on older helper classes for preferences, date text, stored values and event tracking, which the rest of the app has moved off. Other screens now use the shared helpers. The forecast should actually load for the saved cities and stay in step with the view, and the fragment should use the same shared helpers as the other screens.

Right now the fragment's resume path reads the stored cities under the key "city" and turns each CityBean into a ReqForestData in a local list. Then it calls loadData() only when the given view (flAdv2, per the comment) is not VISIBLE. But loadData() has an empty body and takes no arguments, so the list is built and then thrown away. Nothing ever asks the ForecastViewModel for data, and the binding code that follows the "绑定数据" comment is never fed. The missing forecast comes from that alone.

The fix is to pass the list into loadData and have it call getViewModel().load(list). I observe the result with getViewLifecycleOwner() and bind through the existing bind method, probably bindForecast. I want the view lifecycle owner and not the fragment itself. The fragment object can outlive its view, for example when the host replaces it, and an observer tied to the fragment would keep writing into a binding that no longer exists. It would also pile up duplicate observers each time the view is recreated. The signature of load and what it returns still need a look in ForecastViewModel to confirm it hands back something observable.

There are edge cases. If no cities are saved, the list is empty but loadData still runs when the view is hidden. The view model should cope with an empty request and not fail, so I need to check that. When flAdv2 is VISIBLE, nothing loads at all. I keep that condition as it is, since the code and its comment state it directly. The read from storage is an unchecked cast to List<CityBean>, so a null or empty value has to keep leaving the request list empty. The existing isEmpty guard does that.

The helper migration comes along with this, because the other screens already use the shared helpers. SPreference becomes PrivacyPreference, still on the key "isPrivacy" with default false. WelcomeActivity writes that same key through PrivacyPreference, so consent stays consistent between the two. SpUtil.get becomes ViewStateHelper.load, which the air-quality fragment already uses for "city". DateUtil.getWeekName becomes ChineseCalendar.getWeek for the weekday label. I should check that it produces the same kind of text. EventTracker now comes from the core stats package, and the page-show event passes getPageName() in place of getPageId(), the same as the air-quality fragment. CityForecastAdapter's listener is now OnScrollChangedListener with onScrollChanged(x, y), so the anonymous class that syncs headScrollView to x with y fixed at 0 has to follow that rename. LogUtil stays where it is.

I could have kept loadData argument-free and rebuilt the city list inside it. But the caller has already built the list and decided whether to load, so passing the list in avoids reading storage twice and keeps the visibility decision in one place.

A test should check several things. With the gate view hidden and some cities saved, the view model should receive a request list with one entry per saved city, and the result should reach the bind step. With the gate view visible, no load should happen. With no saved cities, the view model should get an empty list without crashing. After the view is destroyed, emissions should no longer touch the binding. The page-show event should carry the page name.